The tape marker characters (input-tape start and end, working-tape start) are written as raw Unicode literals in several places, both in the base configuration and in the simulation. They should come from one shared definition on the Turing machine, so the markers stay consistent everywhere and are easy to change.

Right now BaseConfiguration frames the input tape by checking startsWith and endsWith against "\u00fc" and "\u00fd". If a marker is missing, it adds it and bumps bufferITHead only for the start marker. The working tape gets the same treatment with "\u00fe". Simulation builds its default working tape with its own "\u00fe" literal. These copies can drift apart. A reader also can't tell that they stand for the same marker symbols. I'll point all of them at static character fields on TuringMachine: startSymbolIT, endSymbolIT and startSymbolWT.

Since the fields are chars, I'll wrap them with String.valueOf when calling startsWith and endsWith. The concatenations already produce Strings because IT and WT are Strings, so char + String works. That only yields the marker character if the field really is a char and not an int, so I need to check its type. A test should confirm that framing is idempotent. It should add each marker exactly once, increment the head buffer only when the start marker is added, and leave already-framed tapes untouched. It should also check that Simulation's default working tape begins with the shared start marker.